MappedFlow's collect refers to coroutine types and values through short, unclear names: lv.c_2 for the continuation, mv.c_2.g() for the suspension marker, and Unit.a for the unit result. This makes the suspension handling hard to read and check. It should use the standard Kotlin coroutine names, with no change in behavior.

Today collect takes an lv.c_2 continuation. It wraps the downstream collector in a FileCleanupCollector with the transform and calls upstream.collect. If the result equals mv.c_2.g(), it passes the result up unchanged; otherwise it returns Unit.a. Going by that check and the matching lambdas elsewhere, these names stand for Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Related SuspendLambda subclasses are being moved to the same standard names, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, so this class should match.

I'm keeping the logic exactly as it is: pass the suspended marker through, and turn any other result into Unit. Only the types, the marker, the unit value and the comment change. The gz.f_2 and gz.g_2 interface names still stay unclear. The collect override still has to match what gz.f_2 declares, so that interface probably needs the same parameter type, and that is worth a look. A test should pin down two cases: a suspending upstream returns the suspended marker unchanged, and a completed upstream returns Unit.INSTANCE.